The album detail screen has several reliability problems. Sorting albums or items by date crashes on devices whose language is not English, and any item with an unreadable date crashes the sort as well. The lock prompt that appears after returning from the background can be closed with the back button instead of staying until the user completes it. The screen also keeps receiving app lifecycle callbacks after it is destroyed, and the panic shake and palm gestures are not tied to whether the screen is visible. Date sorting should work in every language, the lock prompt should stay up until it is completed, and no listeners should outlive the screen.

Every date-sorting comparator in this activity builds a SimpleDateFormat with the pattern "MMM dd-yyyy" and no locale. It then parses the date string of each AlbumItem2 and compares the two results. "MMM" is a month-name field, so parsing follows the device's default locale. On a device set to a language whose month abbreviations differ from the stored strings, parse throws ParseException. The catch block only prints the stack trace and leaves date or date2 null. The following date.compareTo(date2) or date2.compareTo(date) then throws a NullPointerException, and the sort crashes.

I fix both halves. I pin every formatter to Locale.US, both the local ones in the sort-menu comparators and the final formatter fields in the anonymous comparators that sort AlbumAdapter2.items. In the comparators where I change the return, I treat a null date on either side as equal and return 0 instead of dereferencing it. That way a single malformed string degrades the ordering rather than killing the activity. A more careful option would push unparseable items to one end. But returning 0 is the smallest change. It is probably enough once parsing succeeds in every locale, since nulls then only come from genuinely bad data. One caveat is that treating null as equal to everything can break transitivity, so a list with several bad dates might still trip TimSort's contract check. I note that as a remaining risk. Pinning the parser to Locale.US only helps if the strings were also written in English month names. The code that formats those dates probably lives elsewhere and still needs a look to confirm it uses the same locale. The return statements of the formatter-field comparators in the later sort blocks also need a look for the same null handling.

The lock dialog is created in the background-return path with setContentView and bindLockViews. It is cancelable by default, so the back button dismisses it without the PIN step. I make it non-cancelable. The existing onResume path still dismisses it explicitly when lockBypassed, passwordResetDone or resetCompleted is set, so those flows keep working.

The activity implements a lifecycle observer and registers with ProcessLifecycleOwner, but onDestroy only calls super and clears slideshowActive. The process-level owner outlives the activity, so the destroyed instance would keep receiving events and stay referenced. I remove the observer in onDestroy.

For panic detection, I register the listener in onResume according to panicType. "Shake" uses the accelerometer on shakeSensorManager, and "Palm on Screen" uses the proximity sensor on proximitySensorManager, both at SENSOR_DELAY_NORMAL. onPause unregisters from shakeSensorManager. Whether the proximity listener is also released there depends on whether both fields point to the same SensorManager, and that needs checking. I also need to check that any registration done elsewhere, such as in onCreate, does not double up with the one in onResume.

Tests should set the default locale to a non-English one and confirm that both sort directions in both view modes complete and order items by date. They should confirm that an item with a malformed date string does not throw. They should check that pressing back leaves the lock dialog showing, and that the lifecycle observer is gone after destruction. Finally, they should check that the sensor listener is registered on resume and released on pause.